Two bugs on the Trade tab need fixing and guarding with tests. First, the partial-close slider miscounts its stops for some volumes. On a 0.58-lot position it should stop on every 0.01 lot, so its middle is 0.29, but it does not. Second, if a position's close sheet (or a pending order's cancel sheet) is open and an earlier entry in the list goes away, for example because it was closed from another device, the open sheet can end up attached to a different card. Confirming it then acts on the wrong position or order.

The `partialThenFullClose` test opens a 0.1-lot position and moves the slider by firing `SemanticsActions.SetProgress` with 0.04f. That sets progress on a 0.1-lot position, where the division comes out to the right step count, so a wrong step count in `sliderSteps` never shows up. `sliderSteps` divides the volume by the lot step and truncates with `toInt()`. For 0.58 / 0.01 the floating-point quotient is probably just under 58, so truncation loses a step. The slider then gets one interval too few, and its stops no longer fall on 0.01-lot boundaries. Rounding the quotient with `roundToInt()` gives 58 intervals, which is 57 steps after the minus one.

To pin this down, the test has to use the real touch path. I will open a 0.58-lot EURUSD buy, click the centre of the slider with `performTouchInput { click(center) }`, and expect the button to read "Close 0.29 Lots". The confirm sheet should read "Close 0.29 of 0.58 EURUSD?" and the toast "Closed 0.29 EURUSD". After that, both the remaining position and the history entry should be 0.29, and the full-close step should ask "Close Buy 0.29 EURUSD?". The `performSemanticsAction` import is no longer needed. `click` and `performTouchInput` have to be imported. The `click(center)` inside the touch block resolves against the touch scope, not the class's own `click(text)` helper. I will also add a comment in the test explaining why the middle is 0.29.

The second bug comes from `TradeView`, which builds `PositionCard` and `PendingCard` with a plain `forEach`. Compose ties remembered state to the position in the call sequence. If the first card leaves, the card at index 1 inherits the open confirm sheet and spinner state of whatever card used to sit there. Keying each card by `it.id` ties that state to the entity instead. Keying is better than moving sheet state up into the model: the sheet and spinner are local UI, and a key keeps that local.

For the new test I want an ordering where the bug would hit a different entity. I will open three positions: EURUSD buy 0.1, GBPUSD buy 0.2 and EURUSD sell 0.3. I will also place three EURUSD buy limits at 0.1, 0.2 and 0.3 lots with decreasing prices. In the test I open the second "Close" sheet and check that it reads "Close Buy 0.2 GBPUSD?". Then I close the first position through the API and wait until only two "Modify" buttons remain, so the list has recomposed before I confirm. After tapping "Close Position", the one position left must be the sell. Without the key, the sheet would probably have moved onto the sell card and closed that one instead. The pending case works the same way. I open the second "Cancel" sheet and check "Cancel Buy 0.2 EURUSD?". Then I cancel `server().pending[0]` through the API and wait until "Limit · 0.1 Lots" is gone. After tapping "Cancel Order", exactly one pending order must remain, at 0.3.

Timing matters in this test. Each confirm tap has to happen after the list update is visible, or the test passes without ever exercising the key. The first wait is for "Limit · 0.3 Lots", which makes sure the pending section has loaded before any interaction. The assertions check server state through `positions()` and `server().pending`, not just text on screen, so a wrong-target action cannot slip through.